Every caller of JsonUitl.stringToObject has to cast the result to the class it just passed in, as in the HttpResult parsing in ModifyPhoneActivity. The parser should hand back the requested type directly, so call sites read cleanly and a wrong target type shows up when compiling, not at runtime.

Today stringToObject takes a Class argument but probably returns a plain Object. So each site, including both onSuccess callbacks in ModifyPhoneActivity (the SMS-code request and the phone change), writes a cast such as (HttpResult) in front of a call that already names that same class. The cast says nothing the argument doesn't already say. Since the compiler cannot tie the two together, a mismatch would only surface as a ClassCastException inside the callback. The fix belongs in the helper, not in wrapper methods per type: a generic signature of the form T stringToObject(String, Class<T>) lets the compiler infer the result from the class literal. After that, the casts can simply be dropped.

Behaviour in this file stays the same. The httpResult.getType() == 1 checks that start the countdown and close the screen are untouched. Every other caller needs the same cleanup: the presenters, RemoteHomeDataSource, RemoteLoginDataSource, PushIntentService (whose JsonSyntaxException catch stays as it is) and the test helper Server.signIn. The (String) cast on the ASPXAUTH header in the login data source can probably go too, if getHeads is already typed to String values; that still needs a look. A test should check that parsing a sample body returns an HttpResult whose getType matches the JSON without any cast, and that the whole project still compiles.